The prorated plan-switch confirmation page and the main payment confirmation page each build the success page's payment result from a SubscribeResult, using the same hand-copied mapping in both places. If one copy changes, for example in how details are mapped or which defaults are used, the other silently drifts. Both flows should produce an identical result from one shared definition, with no change in what the success page receives.

Today showSuccess in ConfirmationSwitchPlanProRatePage builds a PaymentResult field by field from the SubscribeResult. It copies transactionCode, pointsGained and paymentMethodType, converts totalAmount with toInt, and sets an empty deeplink and canTriggerRating to false. Each detail becomes a PaymentResultDetail built from its name and its amount as an int, plus an empty string and 0. PaymentConfirmationPage's SubscribeResult overload of showSuccess builds exactly the same object. The duplication is the whole problem: nothing ties the two copies together.

I'll put a single internal extension, SubscribeResult.toPaymentResult, in PaymentConfirmationPage's file, next to the page that already owns the conversion, rather than adding a helper on one page class that the other would have to reach into. An internal top-level function keeps it module-scoped and lets both pages call it directly. The prorate page then imports it and drops its PaymentResult and PaymentResultDetail imports. It still passes the result to viewModel.setPaymentResult and router.navigateToTransactionSuccessPage as before. The mapping must stay exactly the same, including the truncating toInt conversions and the fixed defaults. A test should check that a SubscribeResult with several details, and amounts that have fractional parts, produces the expected PaymentResult, so both pages are covered by one assertion.